Photos taken during an offline check-in are uploaded to the wrong place. They land under the user's id instead of the visit id the server assigns. Offline screens also leave store and visit placeholders unresolved in upload paths. Once the queued visit syncs, uploads should reach the same location an online check-in uses.

Right now, when a queued "uploadCheckInImage" request has no "remoteImageUrl", I build the path from s3_checkins_picture_format using the company id and the user id from AppPreferences. The online check-in files the picture under the visit, so offline photos end up in a different folder. Any other queued upload whose path came from an offline screen still carries the literal "{{storeId}}" and "{{visitId}}" markers. Those screens can't know the server ids until the visit request has gone through.

The fix is to take the ids at upload time instead of guessing them when the request is queued. For the default path I use the body's "visitId". When a path exists and there is a dependantResponse, I replace "{{storeId}}" with its "visiteeId" and "{{visitId}}" with the body's "visitId". If a value is missing, the fallback keeps the placeholder, so I don't write an empty segment. I still need to confirm that the code filling the body copies the server's visit id into "visitId" before this runs. A test should check that both placeholders resolve from a sample visit answer, and that the default path uses the visit id.